Several files import androidx.fragment.app.Fragment under the unclear alias b_2, so signatures like BaseChannelPageFragment's supertype read as a meaningless name. Readers have to chase the import to learn what it is. Code should refer to Fragment by its real name throughout.

BaseChannelPageFragment currently imports androidx.fragment.app.Fragment as b_2 and extends b_2(). Behaviour is fine, since the alias is only a compile-time rename, but the name is unclear and hides that this is an ordinary AndroidX Fragment. The same alias shows up elsewhere too: ChannelPageDescriptor's fragmentCreator returns b_2, and FragmentNoOpLambda implements Function1<b_2, Unit>. So I'm dropping the alias and using Fragment directly in each of those files, not just this one. I could add a typealias instead, but that keeps an extra name around for nothing.

I need to check that no file imports another class named Fragment, such as android.app.Fragment, because that would clash once the alias goes away. I also need to grep for any other b_2 uses. Runtime behaviour stays the same, so no new test is needed. A clean compile and the existing fragment tests passing are enough.